The category context menu's Edit and Delete entries are identified by bare numbers 1 and 2. MainActivity's selection handler repeats those same numbers with no link between the two places. The ids should have one shared, named definition, so the menu and its handler cannot drift apart.

In CategoryAdapter's context-menu creation, I add Edit and Delete to group 1 using the literal item ids 1 and 2. The only thing keeping this correct is a comment asking whoever handles the selection to use the same ids. MainActivity.onContextItemSelected switches on the literals 1 and 2 for the same purpose. If either side is renumbered, or another entry is added, selection silently routes to the wrong action or to nothing at all.

I'll put named constants for the two item ids in the existing Common utility class and use them in both the adapter and MainActivity's switch. That gives one definition both sides share. The group id and the ordering numbers stay as literals, because nothing else depends on them. The constants must be compile-time constants so they can serve as case labels, which means static final ints. A test should confirm that choosing Edit opens AddCategory for the selected category and that choosing Delete brings up the delete dialog.